The restart-block classes for the market table composables, such as the one for TableViewLayout, wire the Composer and changed flags into their calls by hand. That bypasses the Compose compiler and ties them to its internal calling convention. They should be ordinary composable lambdas that call their composables with only the real arguments.

Today this class implements (Composer, Int) -> Unit and ignores the Int. Its invoke calls TableViewLayout with the captured modifier, callback, itemStyle and oddsFormat, then the composer, then ChangedFlags.update(changed or 1) to force a re-run, and columnCount last. The Composer and $changed parameters belong to the compiler's lowering, not to the source signature. So this code only lines up with TableViewLayout if the hand-threaded positions match exactly, and the class comment already warns that the flags sit in an unusual spot.

I'll make the class implement @Composable () -> Unit and mark invoke @Composable. Then it calls TableViewLayout with just its real arguments, with columnCount still last. The compiler then injects the composer and flags, and it alone decides whether to skip, so the forced bit goes away. The changed property becomes unused, and the recompose.ChangedFlags import is dropped. The sibling restart blocks need the same conversion, and places that construct them or invoke them with a composer probably need a look. A test should compose the lambda and check that TableViewLayout receives the same arguments, especially columnCount.